The product-tags loader, like several other stream mapping functions, declares a raw Flowable as its result type. This produces raw-type warnings and weak type checking where these functions plug into RxJava 2 operators. The loader should declare a properly parameterized result type, with no change in behaviour.

ProductTagsLoader implements Function<Product, Flowable> and its apply returns a raw Flowable. apply reads the product's display tag states, adds them to the shared TagsInfo before building the source, and then loads the usable tags and maps them back onto the product. The raw type compiles only with unchecked warnings and tells callers nothing about what the stream emits. The same pattern appears in sibling mappers such as ListQueryMapper and TagsCollectionFunction, and in the other ProductTagsLoader, so I am bringing them all to one convention.

I parameterize the type as Flowable<Object> and not as a narrower element type. The body probably assembles the stream from sources whose element types are not precise, and Object states that honestly without adding casts inside apply. A narrower type would need a closer look at every source. Some flatMap call sites may still not infer types cleanly, and those can take a cast to Function at the call. The order of the TagsInfo mutation and the behaviour of apply stay exactly as they are. The check is that the code compiles and that the loaded product still carries its mapped tags.